Across several screens, the field that holds the loading overlay carries a name that says nothing about what it is. On MyAppsActivity it is `dataBridge`, on MenuActivity `presenter`, on MovieDetailActivity `relatedAdapter`, and on MovieDetailFragment and AdvanceSeriesFragment `adapter`. Each one holds a `LoadingFragment`. Anyone reading the show/hide loading callbacks has to trace the field's type to learn that it is the overlay and not a data bridge, presenter or list adapter. These fields should be renamed so their purpose is plain, and the comments should match. Behaviour stays as it is.

In MyAppsCallback, the showLoading branches (case 2 and default) behave the same way. When the flag is true, the callback keeps the old value of `myAppsActivity.dataBridge`, stores a new `LoadingFragment` there, opens a transaction, and removes the old overlay if there was one. It then checks the new one is not null, adds it over `android.R.id.content` and commits. When the flag is false, it takes whatever is in `dataBridge`, checks it is not null, removes it and commits. The logic is sound. The trouble is the name `dataBridge`: it suggests a data-passing object. A reader only learns that it is the loading overlay from its type and from the comment, which itself has to say "keeps it in dataBridge".

The same thing happens in other places. MenuActivity calls the field `presenter`, MovieDetailActivity calls it `relatedAdapter`, and MovieDetailFragment and AdvanceSeriesFragment call it `adapter`. Their handlers (MenuResponseHandler, MovieDetailCallback, SeriesObserver, MovieResponseHandler) repeat the same create/replace/remove pattern. I'll give every one of these fields the same name, `loadingFragment`. With one name, the overlay handling reads the same wherever it appears.

I could pull the show/hide logic into a shared helper, since the code shows it copied across at least five handlers. That would change structure and call paths, though, and would need its own review. A plain rename changes no behaviour, so it is the smaller step. One thing to watch: some handlers already declare a local variable called `loadingFragment`, for example in MenuResponseHandler and SeriesObserver. Those locals are read through `menuActivity.` or `fragment.` qualifiers, so they don't collide with the field. In MyAppsCallback the locals are named `loadingFragment` through `loadingFragment4`, and every field access is qualified with `myAppsActivity.`, so nothing is shadowed there either.

Every read and write of the old field names has to move with the declaration, or the build breaks. In this file that covers the four branches. It also covers the comment that names the field. In the other handlers, comments that mention `relatedAdapter` or `target.adapter` need updating too. Since these fields are public, I still need to search the project for any other readers of `dataBridge`, `presenter`, `relatedAdapter` or `adapter` on these classes, including reflection or tests, before I consider the rename complete.

Behaviour doesn't change, so existing tests should still pass as they are. If there is a test for the overlay, it should pin down three things. After true, exactly one `LoadingFragment` is attached to `android.R.id.content`. A second true replaces the first rather than stacking on it. False then removes the stored instance. A false with no earlier true still fails the null check as it did before. The test should go through the new `loadingFragment` field.